The class scan at mod startup opens a directory walk that is never closed, so file handles on the mod's jar or folder can leak. The discovered element list is also publicly exposed and kept on the instance after construction. Close the walk properly and keep the element list private to construction.

Right now the constructor finds the mod's code location and opens a zip FileSystem when it is not a directory. It then calls Files.walk(base).toList() inside the try-with-resources. Only the FileSystem is in that resource list, so the Stream from Files.walk is never closed. For a directory that leaves an open directory handle behind. I'll declare the walk stream as a second resource in the same try, built from fs == null ? root : fs.getPath("/"). Resources close in reverse order, so the stream closes before the file system. I'll iterate it through walk::iterator instead of collecting to a list first. A null fs in try-with-resources is already allowed and is simply skipped on close.

The public elements field appears to be needed only during construction, so I'll make it a local variable. Other code that reads McPlusModElements.elements will no longer compile and needs checking. A test should run the scan from both a directory and a jar and confirm that the same classes are found.